Every list row adapter that uses our ViewHolder has to cast each `findView` result by hand, such as `(TextView) holder.findView(...)` or `(ImageView) holder.findView(...)`. This happens across the pickers, the district adapters and the shop detail screens. The casts are noise that repeats in every `convert` method. We want `findView` to hand back the view as the type the caller expects, so the casts can go. Row rendering must behave exactly as it does now.

In this picker's adapters, `convert` looks up the count badge, the name label and the check icon through `holder.findView` and casts each result to `TextView` or `ImageView`. The badge still gets its text, and it is VISIBLE when `selectedCount > 0` and INVISIBLE otherwise. The label colours and the check icon still follow `item.selected`. None of that logic needs to change. The casts exist only because `findView` probably returns a plain `View`. I plan to make it generic, `<T extends View> T findView(int id)`, so the type is inferred from the assignment target, as `findViewById` does on newer Android. Then I drop the casts here and at the other call sites. I prefer this over adding typed helpers such as one per widget class, because those would multiply methods and still not cover every view type.

Edge cases: a wrong type now fails with ClassCastException at the assignment rather than at a visible cast, so ids must still match the layouts. Calls with no assignment target, like chaining `.setVisibility` directly or assigning to `View`, infer `View` and keep compiling. Existing inline casts such as `((TextView) holder.findView(...))` also still compile. The real check is that the project builds and the rows render exactly as before.